In the discount list screen, if loading a later page fails or returns an unexpected response, the page counter stays advanced. The next pull-up then skips that page. A failed page load should leave the counter on the last page actually loaded, so retrying fetches the missing page.

Today discountListHandler's handleMessage stops the pull-to-refresh indicator, dismisses the progress dialog and hands off to the base NetHandler. The base class probably routes to onSuccess or a failure path. The page field is presumably incremented before a "load more" request is sent, which is likely in the pull-up listener. Nothing rolls that back when the response fails or when msg.obj is not a DiscountRecommendListResp. After a failure the next request asks for page + 1, and one page of results never appears.

I want a single place that covers every non-success outcome without overriding each failure callback of NetHandler. So I keep a pageLoaded flag. It is reset before super.handleMessage and set to true only in onSuccess once the response type matches. After super returns, I decrement page if nothing loaded and page > 1. The page > 1 guard keeps a failed refresh on page 1 from going to 0. This assumes onSuccess runs synchronously inside super.handleMessage, which I still need to check. A test should fail a page-2 load, then retry, and confirm the request is for page 2 again.